Several classes in the map and phase code use one-letter or generic local and parameter names, such as `s`, `os`, `obj` and `i`. Readers must trace each use to learn what the variable holds. In the Phase class, for example, the String constructor's argument is called `s`, and the result being built in `toString` and `toShortString` is also `s`. Rename these to descriptive names so the code reads on its own. The rename must not change behaviour: parsing, output text and exceptions stay exactly as they are today.

In Phase, the String constructor takes a parameter `s`. It throws NullPointerException on null and normalizes the string with `StringHelper.normalizeIgnoreCase`. It then matches the season prefix: "spring", "fall", "winter", then the one-letter forms "s", "f", "w". It strips the prefix into `phase` and sets the FALL flag for fall and winter. `toString` and `toShortString` each build their output in another local also called `s`. So one name means the incoming phase name in one place and the outgoing text in two others, and none of the three tells the reader which.

I'll rename the constructor parameter to `name`. The javadoc `@param` tag changes with it so the documentation still matches. In both formatting methods the local becomes `result`. I'm choosing a plain rename over anything larger because this is a readability pass. The season matching and the DecimalFormat padding stay as they are. The rule that the adjustment check comes before the spring check also stays. The comments explaining those choices stay untouched because they are still accurate.

One detail in the constructor: the parameter is reassigned with the normalized value. Keeping the reassignment under the new name preserves behaviour exactly. The null check still runs before normalization, so a null argument still throws NullPointerException rather than failing inside the helper. The `Flags = 0` reset and the `+=` accumulation of FALL are unchanged. The empty catch around the DecimalFormat call in `toShortString` also stays, because only the variable name inside it changes.

The same pass covers the neighbouring files. In MapParser, the HomeCenters and Special attribute strings get names that describe them. The magic integers for home-centre and province-special types are replaced by named constants on MapData and Province. Those constants must hold the same values the numbers had: home centres 1 to 4, and special 0 to 3 as the existing comment documents. Otherwise saved or compared values would shift. In MapData, `getPersons` uses `persons` and the polygon writer's PrintWriter becomes `writer`. In Person, `obj` becomes `other` and iterator `i` becomes `it`. Nothing changes for callers, since Java parameter names are not part of the method signature. I still need to check the other changed files for any consumers of these names, such as reflection or serialized field names, though local and parameter renames should not affect serialization.

Tests should pin down what Phase does today. They should cover the long forms ("spring", "fall", "winter") and short forms ("s", "f", "w"), including that "spring..." is not mistaken for "s"-prefixed parsing. They should check that null input throws NullPointerException and that an unknown prefix throws IllegalArgumentException. They should check `toString` output such as "Spring … Movement", and `toShortString` padding, for example year 5 giving "S0005M". Round-tripping `toShortString` back through the constructor should yield an equal phase.